Several screens reach for shared UI pieces through the common components class under names that class does not provide. They ask for a top bar page called `screen`, glass surfaces, a round surface, a sheet modifier, dropdown panels, icon and image buttons, a section card and a camera-permission action, and none of those names resolve. So those screens cannot be built or run. The pieces already exist elsewhere. Under the names the screens use, they should look and behave exactly like the existing shared components, with nothing new to maintain.

Right now `CommonComponentsKt` offers `ScreenWithBackButton` with its long parameter list: title, back handler, actions, large back button, enabled, overlay mode, leading and bottom content, title click, styled title, back label, then the composer, two `changed` masks and a `defaults` mask. It also has padding helpers further down. The glass fills, sheet modifier, dropdown menu, icon and image buttons, section card and camera-permission wrapper live in `UiComponents`. The screens that fail probably call all of these through `CommonComponentsKt` under other names: `screen`, `glassFill`, `glassSurface`, `circleSurface`, `sheetModifier`, `dropdownMenu`, `DropdownPanel`, `iconButton`, `painterButton`, `SectionCard` and `rememberPermissionAction`. The calls and the declarations have simply drifted apart.

I could rename every call site, or move the implementations into this class. Renaming touches many screens, and I would have to check each one. Moving the code would leave two copies of the same components to keep in step. Thin forwarding entry points in `CommonComponentsKt` fix every caller at once and keep a single implementation in `UiComponents` and `ScreenWithBackButton`. Each forwarder passes every argument, including the composer and the `changed` and `defaults` masks, straight through. The target then applies its defaults and skip logic exactly as it would for a direct call. That matters most for `screen`, `iconButton` and `painterButton`, which carry two `changed` ints plus `defaults`. Dropping or reordering any of these would silently change which arguments count as defaulted.

A few shapes need care. `glassSurface` is meant to be the same thing as `glassFill`, so both forward to `UiComponents.glassFill` with identical arguments. The same goes for `DropdownPanel` and `dropdownMenu`, which both forward to `UiComponents.dropdownMenu`. `circleSurface` is called with the composer first and the modifier second. I keep that order because it is how the callers use it. Internally it builds a glass fill with the circle shape, no tint, zero shadow and a `changed` of 0, so the composable does no skipping on it. `sheetModifier` takes no composer because the underlying helper does not. `painterButton` maps to `UiComponents.ImageButton` and carries the extra face argument, and `iconButton` maps to `UiComponents.IconButton`. `SectionCard` goes to `UiComponents.section`, and `rememberPermissionAction` returns whatever `UiComponents.withCameraPermission` returns.

The types need a look. The glass forwarders take an `androidx.compose.ui.Modifier` but are declared to return `r2.Modifier`. Whether these are the same type, or the screens rely on the `r2` form, is unclear, so I will match what `UiComponents` declares rather than guess. The content slots are typed `Object` to match the delegates. I also want to confirm that `Function0` is accepted where the targets' own signatures expect it.

Nothing else in this class changes. `ScreenWithBackButton` and the padding helper keep their current bodies, and `screen` just calls the former. Other files that reference these names probably need only to compile against them. I should still build the screen modules to catch any call whose argument count or order differs from what I assume, especially the two-mask overloads.

For tests, rendering a screen through `screen` should produce the same tree as `ScreenWithBackButton` with the same inputs, including when optional slots are left to defaults. `glassSurface` and `glassFill` should give identical modifiers. `circleSurface` should give a circle-shaped glass fill with no tint. `DropdownPanel` and `dropdownMenu` should show and dismiss the same way. `rememberPermissionAction` should call the denied callback or the launch callback the way `withCameraPermission` does.